When the map loads, the camera is moved to `myhouse` at `myzoom` twice in the same style-loaded callback: once early and again after the objects or points are drawn. The early move is redundant. I want the camera to move only once, after drawing, so the startup jump is simpler. The comment there should also say clearly where the camera ends up.

Inside the style-loaded callback, after the location component is set up and the render mode may be set to COMPASS, the code calls `map.setCameraPosition` with `myhouse` and `myzoom`. Next it swaps in the style of loaibando entry 0 and draws annotations. Near the end it builds the same `CameraPosition` from `myhouse` and `myzoom` and sets it again. The early call probably achieves nothing the final one does not. Between the two calls, the drawing code appears to reassign `myhouse`, and maybe `myzoom`, to the drawn object or point. If so, the first move goes to a target that is about to change, which gives an extra jump.

I'll remove the early call and keep the final one, because only the final one sees whatever values drawing leaves behind. I'll also reword its comment: the camera goes to `myhouse`, which is the drawn object or point if there is one. The case that still needs checking is when nothing is drawn. The camera must still land on the initial `myhouse` at `myzoom`. A test should pin down that after load the camera target equals the drawn point when one exists, and equals the default `myhouse` otherwise.